The universe facade class is full of casts that do nothing: ID, parent ID and owner ID values are cast to int even though the accessors already return int, and the SI_PATH property lookup is cast to the type it already has. The compiler and IDE flag each one as unnecessary, which buries real warnings and misleads readers into thinking a narrowing conversion happens here. I'd like the file free of these redundant casts, with behaviour unchanged, so that warnings stay meaningful and the code says what it does.

Throughout the facade, wherever a repository info object is mapped onto a transfer object (a CoreUniverse, DerivedUniverse, LightUniverse, Universe or UniverseOverloads), the code writes things like `(int)unvObj.getID()`, `(int)iObj.getParentID()` and `(int)iObj.getOwnerID()`. The same pattern appears when the folder map is built, where a local `int id` takes a cast of `iObj.getID()`, and when an update result is initialised with `(int)updater.getId()`. In the path-building code, the value of `iObj.properties().getProperty("SI_PATH")` is cast to IProperty before it goes into a local declared as IProperty.

These accessors already return int, and getProperty already returns IProperty, so each cast is an identity conversion. It has no effect at runtime, but the compiler reports every one as an unnecessary cast. It also suggests to a reader that a long is being truncated. Anyone auditing ID handling would then go looking for overflow that cannot happen. The casts should go so that the code states plainly that these values are ints.

I am only dropping casts that are identity conversions and leaving the rest alone. The `(IInfoObject)iObjs.get(i)` and `(IInfoObject)unvFolderObjs.get(i)` downcasts stay. The collections are probably raw or Object-typed, so those casts do real work, and removing them would break compilation or call for generics changes outside this cleanup. The Query helper calls such as `Query.getIntValue` are not casts and stay as they are. The `new Integer(id)` boxing in the folder map is a separate issue, so I leave it too. If I widened the scope, a purely mechanical cleanup would become a behavioural review.

The key edge case is whether any of these accessors returns long rather than int somewhere. If one did, dropping the cast would not quietly change behaviour. Java forbids assigning a long to an int field without a cast, so the build would fail at that spot. The compiler is therefore the real check here: if everything compiles with the casts gone, the return types were int and the values stored are bit-for-bit the same. The same reasoning covers the `updater.getId()` passed to `result.init`, whose parameter must accept the accessor's type. Before relying on this, I still want to confirm the declared return types of getID, getParentID and getOwnerID on IInfoObject, and of getId on UniverseUpdater, so I am not depending only on warnings.

Nothing else should need to change. The target fields (id, parentId, ownerId, unvId, overloadId) keep their types. No method signatures change, and no caller sees any difference. The IProperty local keeps its declared type, so the code that walks SI_PATH reads it exactly as before.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. It should build each universe kind from an info object with known ID, parent ID and owner ID values and assert that the transfer object fields carry exactly those numbers. It should also check that a folder lookup keyed by ID still finds the folder, and that an update operation returns a result initialised with the updater's ID. Existing tests that cover these mappings should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the main sign the change is correct.